The filled-timesheet upload interactor no longer builds against the reworked data layer. After a successful upload it must still log the success, store the filled timesheet as uploaded, and update the matching timesheet's total time, so the timesheet list reflects what was sent.

Today the interactor reads `isSuccessful` as a property on the upload result. After a successful upload it copies the filled timesheet with `isUploadedToServer = true`. It then looks up the timesheet with `getTimesheetById` and copies it with `hasFillTimesheetMetadata = true` and the new `totalTime`. The network result now probably exposes `isSuccessful()` as a function, as `LoadCachedPagesInteractor` already uses it. The filled timesheet flag is probably now called `uploaded`. The timesheet probably no longer carries `hasFillTimesheetMetadata`, and the by-id query seems to be gone from the dao. I still need to check the dao and entity to confirm this.

With no single-row query, I take `getAllTimesheets().blockingFirst()` and `find` the row whose id matches `timesheetId`. If nothing matches, the safe calls skip the insert, the same as a null from the old lookup. Loading the whole list costs more than a keyed query, but it runs on the IO dispatcher and the lists are probably small. I keep only the `totalTime` update. Any "pending" state should probably now come from the filled-timesheet rows. A test against the fake backend should check three things: the stored filled row has `uploaded` true, the matching timesheet's `totalTime` equals the filled total, and a missing timesheet does not fail the upload.